In the recharge screen, and in several other activities, the three setup helpers called from onCreate are named showPendingFloatMessage, ensureFloatWindow and getTotalPrice. The names have nothing to do with what the methods do: finding views, filling the amount options and attaching listeners. They mislead anyone reading the code. Each helper should have a name that describes its real job, and behaviour should stay the same.

In this RechargeActivity, onCreate calls three private helpers in a fixed order. showPendingFloatMessage builds the options list and the RechargeOptionAdapter, then looks up views such as backButton. ensureFloatWindow adds a RechargeOptionsBean for each entry in AMOUNT_OPTIONS. getTotalPrice sets click listeners on backButton, zfbWayLayout and wxWayLayout. The Chinese Javadoc on each method already says what it really does: 初始化控件, 添加充值选项, 设置监听. Only the method names are wrong. I rename the three to initViews, initRechargeOptions and setListeners, and I keep the call order and the bodies as they are. Order matters here, because the options list and the views must exist before the other two steps use them.

The same three misleading names appear in the other activities. The sibling renames use initViews and setListeners to keep a common pattern. The middle name differs across activities to fit what that step does, though AccountRelevanceActivity and IdentityInfoActivity both use initViews for it. In some of them, a comment that mentions the old names needs updating too. These helpers are private, so probably nothing else calls them, but a search is worth doing. No test should change. Compiling and a quick smoke check that the recharge screen still shows its options and responds to taps are enough.